Eleven layouts (gift tab host, search language selector view, header toolbar, Q&A detail, recording tutorial dialog, vote-limit toast, feed footer, country feed tab, coin screen, language selector and country selector screens) currently have no data-binding entries. Inflating them through data binding fails to resolve their tags. They need to be registered like every other bound layout so these screens and views can be inflated and bound.

The static block in ActivityCallback fills LAYOUTS, a map from a tag string such as "layout/questions_row_content_0" to its R.layout id, and it ends at questions_row_content. On the binder mapper side, DataBinderMapperImpl's layoutIdToIndex ends at index 349, and its getDataBinder switch only covers layouts that have LAYOUT_* constants. None of these eleven layouts appears in either place, so binding code cannot tie their tags to anything. The merged mapper also still registers CoreDBinderMapper, CoreCBinderMapper and Core5CBinderMapper. I think those are where some of these layouts were handled before, but that needs checking.

I'll append one "_0" tag entry per layout at the end of LAYOUTS, in the same order as the new indices 350 through 360, matching how the existing entries are written. Each tag has to match, character for character, the string that getDataBinder checks, or binding throws IllegalArgumentException. The matching generated binding classes also have to exist. Once those three mappers are dropped from the merged mapper, I still need to confirm that no other layout depended on them. A test should inflate each of the eleven layouts through data binding and check that it returns the expected binding class without a tag error.